When the FaceUnity auth file is missing or unreadable, rendering a camera frame fails instead of returning the frame untouched. The wanted outcome is that frames pass through without effects in that case. Also, the back-rotation override currently replaces the rotation for the mirrored front camera too, when it should only apply to the back camera. Finally, failures while loading AI models or items, and in one other item operation, are silently swallowed, which makes problems hard to diagnose. Each should at least be logged.

Right now `init()` reads the authpack and returns early when it is null. The only place `mImageUtil` gets assigned is at the very end of `init()`, after the registration callback is set up. So on a missing auth file `mImageUtil` stays unset, and `renderItemsToPixelBuffer` probably dereferences it and fails. I could null-check inside the render path. But creating the `ImageUtil` first thing in `init()`, before reading the authpack, is simpler. It keeps the object always present, and the render path can treat the unregistered state as plain pass-through. The doc comment on `init()` then needs to say that frames pass through without effects, not that the field stays unset.

For rotation, the current test is only `setBackRotation == -1`. So an override set for the back camera also rewrites the rotation of mirrored front-camera frames. Since `ismirror` marks the front camera here, I'll use the incoming rotation whenever there is no override or the frame is mirrored. The existing tests for rotation 90 with and without mirroring should keep telling the two paths apart. The comment should say "back camera's rotation".

Three catch blocks are empty: in `loadAIProcessor`'s wrapper, item loading, and the block around line 370. I'll have each call `printStackTrace()`. This logs only; no new event is sent. The comment about the loaded event should say failures are logged, not dropped.

The test should reset the singleton, point the auth path at a file that doesn't exist, and clear the default rotation. It should then check that rendering a frame returns the expected brightness value rather than throwing, which is probably the untouched frame.